When editing a table row in the editable list, scrolling makes values leak between rows. A recycled row shows text from another row. Typing in one field can overwrite other rows' fields and fire extra edit events. Each row should show and update only its own field, so that what the user saves matches what they typed.

Right now onBindViewHolder adds a new anonymous TextWatcher to holder.editor on every bind and never removes one. RecyclerView reuses view holders, so after some scrolling one editor holds several watchers. Each watcher writes the trimmed text into the ColumnField at the position it captured and posts a UiCommandEvent with isEditTableItem. A single keystroke can therefore change several ColumnField entries in items and post the event more than once. Also, when the bind code sets the editor's text, the stale watchers fire and write that text into whatever positions they captured.

My fix is to keep the current watcher in a field on EditableViewHolder. At the start of bind I remove it, clear the editor with setText(""), and only later attach a fresh watcher. Because the old watcher is detached first, clearing the text and the rest of the binding run with no watcher attached and so write nothing into items. I keep the new watcher's body as it is. Reading holder.getAdapterPosition() inside the watcher is another option, but a stored reference is the smallest change. A test should bind one holder to two positions in turn, type into it, and check that only the second position's ColumnField changes and that exactly one event is posted.